In the apache configuration panel, the methods that read and rewrite httpd.conf keep the open file handle in a local named `rc`. That handle is passed to every read, write and close call. The code also checks `pktrc.rc` all through, so "rc" refers to two different things: an error code and a file descriptor. This makes the error paths hard to read and easy to get wrong. The file handle should have a name that says what it is. Behaviour must stay exactly the same. The fwmon panel has the same pattern and should get the same fix.

Two methods in the apache class do the file I/O. The first reads the downloaded temp httpd.conf line by line. The second copies the existing config while skipping Directory sections, then writes new directives from the GUI fields. Both declare `int rc` and set it from `pktrc.rc` after a successful open. From then on that value is only ever passed as the first argument to `fw.c.cbcreadLine`, `fw.c.cbcwriteLine`, `fw.c.closefile` and the local `split_line`. It is a handle, not a return code, but its name matches the field `pktrc.rc` that every call site checks right away. You get lines like `if(pktrc.rc != 0) ... fw.c.closefile(rc)`, where the two "rc"s mean unrelated things. When I audit whether each error branch closes the right thing, I have to stop and work it out every time.

The fix is a plain rename to `fd` in each method. I am not adding a wrapper object or a try/finally around the close. Restructuring the many early-return error paths would change control flow, and I want this to be easy to review as behaviour-neutral. Making the name honest is the smallest change that removes the confusion. The other option is to rename the packet field instead, but that reaches into the client API and every panel, and the field really is a return code.

I need to touch every use in each method, or the compile fails. In the reader that means the assignment, the outer read loop, the nested loop that gathers a Directory block, every error-path close and the final close before `tmpfile.delete()`. In the save method the handle is assigned twice. Once it comes from opening the downloaded config, and later from opening the output file that is written and renamed over the original. Both assignments reuse the same local, so both are renamed. I will leave `inc`, the result of `split_line`, alone. It really is a status value, and its checks against -3 stay as they are. Since the rename is mechanical, I need to make sure no `pktrc.rc` gets changed by mistake. Comparisons like `pktrc.rc == -2` for end of data, and the `return(pktrc.rc)` statements, must stay untouched.

fwmon has the same idiom in `readconf` and `saveconf`, and its private `split_line` takes the handle as a parameter named `rc`. I will rename those too, including that parameter and the `cbcwriteLine` call inside it, so both panels read the same way. Other panels that open files through `fw.c` probably follow the same pattern. They still need a look, but they are not required for this to compile.

There is one edge to watch. In the nested Directory-skipping loops, error paths close the handle and return from deep inside. They must keep closing the same descriptor. Because it is one local throughout, the rename keeps that automatically. No field or outer variable named `fd` should be shadowed either; I should confirm `Base` declares no such member that these methods meant to use.

No new behaviour means no new test logic. Still, a round-trip test is worth pinning down. Load a sample httpd.conf with a Directory section, save it through the panel, and check that the written file has the GUI directives and the preserved section with nothing missing or doubled. Also check that a read error mid-file still closes the handle and returns the packet's error code.